On the very first launch, after the user accepts the guide dialog, the app goes straight to the main screen and skips the welcome flow. The first-run flag appears to be cleared too early, so the later ad-response handling never sees a first launch. First-time users should see the welcome screen, and later launches should still skip the dialog. The ad request should also stop delivering results once the guide screen has been destroyed.

Right now the dialog's onClick dismisses the dialog, writes isFirst = false to PreferencesManager, and then calls request(). request() subscribes to getScreenAd(), and both the is_show "0" branch of onNext and onError read isFirst back from preferences to choose between WelcomeActivity and MainActivity. Those reads run asynchronously, after the write, so they always see false. A brand-new user never reaches WelcomeActivity through those paths.

My fix is to read the flag once, synchronously, at the top of request() into a final local. The callbacks then use that captured value, and the write of false moves after the request() call. I could leave the write where it is and pass the value in as a parameter. But capturing it inside request() keeps every caller correct and leaves one place where it is read. The code other than the dialog path that calls request() still needs a look. Those callers get whatever is stored, and that is the intended behaviour. The onNext branches where is_show is not "0" likely have their own navigation. I'd check whether they read isFirst too.

While I'm here, the subscription outlives the activity. onSubscribe ignores the Disposable, so a late response can start activities from a destroyed GuideActivity. I'll keep it in a field and dispose it in onDestroy, next to the existing unregisterLoadListener call. A test should pin that a first launch with is_show "0", or with a network error, opens WelcomeActivity, and that the stored flag is false afterwards.